The live map screen misbehaves in three ways. After the user grants location permission, the activity still treats location as unavailable. The special transport type shows a fixed green bus icon instead of its own resource. The nearby stops list can be read stale across threads.

In the permission result handler, when hasPermission is true I call checkLocationSettings(), but I never set the activity's hasLocationPermission field. Other code probably checks that field before starting location updates, so after a grant it still acts as if location is denied until the activity is recreated. I set LiveActivity.this.hasLocationPermission = true right before checkLocationSettings(), so the flag is right by the time the settings callback runs. The nearbyStops list is filled from the local database, probably on a background thread, and read on the main thread. Making the field volatile ensures a new list assigned there is seen by readers. It does not make the list's contents thread-safe, so I still need to check that callers replace the list rather than mutate it.

For the marker icon, the branch for the transport type whose decrypted name matches is meant to use its resource at native size. Instead it decodes R.drawable.ic_green_bus, so that type always gets the same green bus image whatever icon was chosen. I take the bitmap from bitmapDrawable.getBitmap(), which probably holds the icon resolved for this transport. The other types still scale to iconWidth × iconHeight. A test should check that after granting permission the flag is true and location settings are checked. It should also check that the special type's marker uses the drawable's bitmap, unscaled.